The activities, including the password-update screen, still cast every findViewById result to its view type even though the call already returns the right type. These casts are noise, and lint flags them as redundant. Drop them so view lookups read cleanly, with no change in behaviour.

In initView the password-update activity looks up oldPwdInput, newPwdInput and confirmPwdInput as CommonEditText and pwdRemindView as TextView, each wrapped in an explicit cast. findViewById is probably the generic form inferred from the assignment target, which would make these casts redundant. Removing them changes no runtime behaviour: the fields keep their declared types, the same IDs are looked up, and the setHint calls that follow stay as they are. The same cleanup belongs in the forget-password, register, logon, news-detail and settings activities and in the update dialog's view.findViewById calls. In settings, the casts on the SPTool getters also drop.

I keep the edit to a simple deletion rather than switching to view binding. That would be a much bigger change for what is only a lint fix. Because the class still has to compile after the casts go, I want to confirm that BaseActivity's findViewById really is the generic version. No new test is needed beyond the project building and the screens inflating as before.